When a WeChat or Alipay order is placed from the profile screen and the server returns a non-200 status, or the request fails outright, nothing happens. The user gets no QR code, no payment prompt and no explanation. Failed order attempts should tell the user what went wrong, either with the server's message or with a network-error notice.

Right now placeOrderWX and placeOrderZFB in MineActViewModle post to placeOrderWXEvent or placeOrderZFBEvent only when getStatus() equals 200. Any other status falls through silently, and the throwable consumer is an empty lambda, so network failures are swallowed too. The purchase view model HmMainViewModle has the same gap, and I'm fixing it there at the same time so both order paths behave the same way.

For a non-200 reply I'll show userOrderInfo.getMessage() with ToastUtils.showShort. For the error callback I'll show a fixed "网络连接异常" via ToastUtils.showLong. I'm keeping this in the view model and not adding a new failure event, because it needs no changes in the observing views. The trade-off is that a toast can't be checked through LiveData, and it doesn't need to be. One edge case: getMessage() could be null or empty, and I should check what ToastUtils does with that. A test should confirm that a 200 reply still sets the event and shows no toast, that a non-200 reply leaves the event untouched, and that a thrown error doesn't crash.